Every screen test in the content package repeats the same scaffolding. Each one declares the Robolectric runner, keeps an ApiServer field, signs in before each test, stops the server after it, and static-imports each Screens helper it uses by name. The copies can drift apart and a new test has to carry all of it again. Every screen test should get a signed-in stub server and the screen helpers from one shared place, so that each test file holds only its own tests.

Today PaidCourseGuardsTest, like ExamSpecialTest, PdfNotesTest, FreeCourseTest, BytePagerTest and the others, carries @RunWith(RobolectricTestRunner.class) and a private ApiServer. It has a @Before that calls Screens.signedIn() and an @After that calls server.stop(). It also static-imports helpers such as nextStarted and settle. Making Screens the base class moves the runner, the sign-in and the teardown there. The helpers are then inherited, so those static imports and the ApiServer import go away. A JUnit rule would also work, but it would still need a field in every class and would not remove the helper imports, so I prefer the base class.

Screens must carry the runner annotation itself and its own @Before and @After. Those lifecycle methods need names that subclasses do not override by accident. PaidCourseTest keeps a @Before setUp for its screenshot setting, and JUnit runs the superclass @Before first, so sign-in still comes first. TestSeriesTest still uses ApiServer directly, so it keeps that import. Each test should still pass unchanged against the signed-in server.